Logging calls in the run-queue items are inconsistent with the logger API the project is moving to: the Status1 dispatch item still uses the long-form `log` call. It should use the short-form debug call like the other dispatch and read items, so levels stay uniform and old names can be retired.

Right now Status1DispatchItem's onResponse writes its "Change - status1 Forced Response type" message through AppLogger.log and then does nothing else. The sibling items are being moved to the short level methods: the other dispatch items' `log` calls become `d`, the `warn` calls in the change items become `w`, and `debug` and `info` in the read items become `d` and `i`. So in this file `log` maps to `d`. That keeps the message at what I take to be the same debug level. `log` probably maps to debug, but I should confirm that in AppLogger before treating it as equivalent.

The message text and the empty body after it stay exactly as they are. Only the method name changes. I also drop the blank line after the AppLogger import so the file matches the others. Other items not yet converted still need a sweep, and any remaining callers of the old names should be checked before those names are removed. A test only needs to check that a forced response still logs the same text, at the expected level, without side effects.